The view binding classes in the app, item_my_post_services among them, currently depend on the package-local helpers p9.ViewFinder and v4.ViewBinding and read ids from R.ViewIds. None of these is the standard AndroidX view binding API or the usual R.id resource class. The binding classes should rely on AndroidX view binding and standard resource ids instead, so that they build and behave like ordinary view binding code.

Right now ItemMyPostServicesBinding implements v4.ViewBinding. In bind it looks up each child with ViewFinder.findChildViewById(id, rootView), using ids from R.ViewIds. Each lookup assigns id first. If a lookup returns null, the code breaks out of the labelled missingId block, so id still holds the missing view's id. I want to keep that order and the early exit as they are. The things that change are the interface, the lookup helper and the id source. The AndroidX equivalent is ViewBindings.findChildViewById, and it takes its arguments in the opposite order: root view first, then id. Every call has to swap them, or the code won't compile. The ids move to R.id, and I need to check that every referenced name exists there, including ivMapIconMyPopularPostServices.

Adding a type alias or keeping the p9 wrapper would leave the odd dependency in place, so I'd rather switch to the androidx.viewbinding imports directly. The same edit applies to the other binding classes, for example ItemPostServiceBinding, FragmentPopUpAddItemBinding, ItemMyBadgeBinding and ItemBasketAdditionalServiceListBinding. Before removing the old packages, I should search for any remaining uses. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and check that the error names that child's id.